The resource and tracking helpers are called under several different names across the app. The same string lookup appears as `DimenUtils.getStringValue`, dimension lookups are split between `getDimen` and `getDimenPx`, event logging mixes `EventTracker.trackEvent` with `track`, and built events are finished with `report()`. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent vocabulary, following Android's own `getString` and `getDimension` naming, used by every screen including the VIP pay page. Visible text, layout sizes and analytics events must stay exactly as they are.

In VipPayActivity the strings come from `DimenUtils.getStringValue`. That covers the loading text for the `ProgressDialogController` created in `init()`, the order-request progress text in the buy path, and the "title" put into the bind-phone bundles in both the redeem-code and open-VIP paths. The detail-show event is built with `EventBuilder.create("vnjoy_detail_show")`, given a "source" field from `mOriginFrom`, and closed with `report()`. The line just before it already uses `EventTracker.track`, so this one file mixes naming styles. The same mix shows up elsewhere. StarRankingFragment still calls `trackEvent`. The adapters use `getStringValue` and, for dimensions, either `getDimen` or `getDimenPx`.

I'm settling on one name per operation: `getString`, `getDimension`, `track` and `send`. I'm updating every caller rather than leaving the old names as forwarding aliases, because aliases would keep the two vocabularies alive and the inconsistency would slowly return. This is a mechanical rename at each call site. No arguments change: resource ids, the "source" key, `mOriginFrom`, the bindEntry texts and the `false` cancelable flags all stay the same.

The part that needs care is folding `getDimen` and `getDimenPx` into `getDimension`. I still need to check in DimenUtils that the new method returns the same value and unit as both old ones. In YoungModeSeriesIntroduceAdapter the whole width expression ends in `.toInt()`, so a float result is fine there. The stroke width and radius in StarRankingAdapter are passed on as they are, so their type and unit must match what the old method returned. I also need to confirm that `send()` delivers the event with its "source" field exactly as `report()` did.

After the rename, a project-wide search should find no remaining uses of the old names, probably in files beyond the ones I'm editing now. A test should pin down three things: the dialog and bind-phone titles resolve to the same strings, the detail-show event still fires once with its source, and the computed dimensions are unchanged.